In IProcMonLocator, listConnections takes a ConnectionDN, but its parameter is named businessContextDN. A Javadoc note has to explain this. The misleading name confuses callers and implementers, so the parameter name should match what it actually is.

The interface declares listConnections(ConnectionDN businessContextDN). The parameter is typed as a connection DN, but its name suggests a business context DN. Besides the ConnectionDN type itself, the only thing telling readers which identifier to pass is a Javadoc note saying the parameter is a ConnectionDN despite its name. That note is a workaround for the bad name. I would rather rename the parameter to connectionDN and drop the comment than keep documenting the mismatch. Changing the type is not an option, because the signature already uses ConnectionDN and implementations depend on it.

Renaming a parameter does not change the Java signature or binary compatibility, so callers are unaffected. Implementing classes should probably get the same rename so the code reads consistently, and any Javadoc or log messages there that mention businessContextDN for this method still need a look. There is no behavior change, so existing tests for listConnections only need to keep compiling and passing.